If I add a clip art in the editor and tint it from the colour strip, the category highlight is cleared. If I then open Adjust or Blur and leave it, whether by confirming or backing out, the editor goes wrong when it restores the clip-art panel. It cannot work out which category to show, so the title and the clip-art list are not put back as they should be. Leaving a tool should always return to a sensible clip-art category, defaulting to the first one ("Animals") when none is highlighted.

In AdapterMain, `selectPosition` is the highlighted category, and -1 means nothing is highlighted. Picking a colour for a sticker sets that state. `getSelectPosition()` returns the raw value, and `getSelectedCategory()` reads `stringList[selectPosition]` directly. With -1 that lookup throws an index exception. Leaving the Adjust or Blur tool probably rebuilds the clip-art panel and title from the selected category, so that path fails whenever the highlight has been cleared.

I want to fix this in the getter instead of at each caller. `getSelectPosition()` will answer `Math.max(selectPosition, 0)`, and `getSelectedCategory()` will go through it, so both report the first entry while nothing is highlighted. The field itself keeps -1, so whatever draws the highlight still shows no selection. Only the answers given to outside code change. I could guard every place that restores the panel, but there are at least two exit paths (done and back) and two tools, and guards there would be easy to miss. I still need to check whether any caller treats -1 from `getSelectPosition()` as meaning "no highlight". Such a caller would now get 0 instead and needs a look.

For the tests, I'll add a helper to EditorJobsTest. It taps the first clip-art item and waits until `layoutClipArt` has a current sticker. Then it taps the sticker at its corner from `corners(...)` and taps a colour in `recyclerClipArt`, which clears the highlight. The adjust test runs the helper first, then checks that `tvTitle` reads "Animals" after both Done and Back, alongside the contrast checks it already makes. The blur test runs it before opening blur. At the end it checks the same title, and also that `recyclerClipArt` again has an `AdapterClipArt` rather than the colour adapter.